The menu canvases use vague field names: `lastChoice`, `pieceSelection`, `hardMode`, `mode`, `value`, `savedOptions` and others. Readers can't tell what state each one holds or how the canvases hand choices to each other. The names should describe what they actually store. This matters most where tests read these fields by name.

In MenuCanvas, `lastChoice` holds the chosen stadium and `pieceSelection` holds each team's kit variant, which the right key toggles between home and away. `hardMode` marks a tournament match and `dataTable` holds formations. `leftLabels` and `rightLabels` hold team names and formation labels. `itemCount` is really the text set index passed to LanguageLoader. MainMenuCanvas has the same problem: `value` and `savedOptions` carry the stadium and the two teams over from openLevelScreen. `hasSavedState` means a tournament match, and `resumed` means restore the earlier choices. The code works, but only the comments explain it, and those comments repeat the opaque names. I'll rename everything to match its role, for example `stadium`, `kitVariants`, `tournamentMatch`, `savedTeams` and `savedStadium`. Renaming is the fix, rather than adding more comments.

The pre-match test reads state through the harness by name and by string field lookup, so it has to change with the renames. It uses `stadium` instead of `lastChoice`, and it looks up the string "kitVariants" instead of "pieceSelection". Reflection lookups won't fail at compile time, so I need to grep for other string references to the old names. Every caller that sets these public fields also needs updating, such as MenuCanvas2 setting `initPending`, `tournamentMatch` and `menuFirstIcon`. Behaviour must stay the same. The test should still pin teams {1,3}, stadium 1, and the away kit after one right press.